Several message classes dispatch dynamicMethod by switching on the ordinal of GeneratedMessageLite.MethodToInvoke and matching bare integers 0 through 7. The comments then have to talk about "case 0" to mean the initialization check, which tells a reader nothing. The code also silently depends on the enum's declaration order. If that order ever differs, each number would send a call to the wrong branch. I want every one of these classes to dispatch on the named MethodToInvoke operations, with comments that refer to those names. Behaviour must stay exactly the same.

In Reading, dynamicMethod calls methodToInvoke.ordinal() and matches cases 0 through 7. Reading the branch bodies, the mapping is clear. Case 0 is the memoized initialization check. Case 1 merges through a Visitor. Case 2 parses from a CodedInputStream. Case 3 makes the values list immutable. Case 4 returns a new Reading, case 5 a new Builder, case 6 DEFAULT_INSTANCE, and case 7 does the double-checked PARSER creation. The class Javadoc and the comment on memoizedIsInitialized both say "case 0" because nothing else names that branch.

Switching on the ordinal is the root of the problem. It ties this class to the position of each constant in MethodToInvoke, and the numbers only have meaning once you read the body. One option is to keep the ordinal switch and add a comment to each case. That leaves the order dependency in place, so I'm not doing it. Another is if/else on equality, which is noisier and loses the switch structure. A plain enum switch with the labels IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER names the intent directly and no longer depends on order. I take each label from what its branch does, so the mapping stays the same as long as the current ordinals match those constants. That needs a quick check against the enum.

For edge cases, I keep the branch bodies untouched, including the braces around the first three cases and the unbraced direct returns of the later ones. An enum switch on a null methodToInvoke throws NullPointerException, just as calling ordinal() on null does, so that does not change. The default handling after the switch, if there is any, also stays as it is. I also reword the two comments to say IS_INITIALIZED instead of case 0. The comment above the MAKE_IMMUTABLE branch about clearing the flag stays.

The same conversion is needed in UsecaseUpdate, UsecaseRequest, EnabledState and Status, and probably in other generated message classes that use the ordinal pattern. I should search the project for "methodToInvoke.ordinal()" so that no class is left on numbers. For tests, each operation should still produce the same result for Reading. That means isInitialized memoizes correctly, parsing fills enabled and values, makeImmutable freezes the list, newBuilder and getDefaultInstance return the right objects, and repeated getParserForType calls return the same PARSER instance.